This device utility class still sends its cloud requests through the old cloud API client and thread pool, and it checks whether a config download is needed through an old helper. The rest of the codebase is moving to the newer cloud API and thread utilities, so this class should use them too, with each operation behaving as it does now. Other callers also expect a few conversion and query entry points under different names: converting device table rows to device entities, getting the device list, getting voice-control config and querying whether a product is a personal device. These should be available and behave like the existing equivalents.

Today nearly every remote operation in DeviceEntityUtils goes through CloudApiClient.getInstance(). This covers object upload, download and delete, the base info update, shadow history, deleting extend data, version, product, IFTTT and NPS config, scalar and statistics data, history data, the building scheme, domains, joined members, cloud version and room devices. Background work goes through ThreadPool.execute, and the "should we download this config" gates in queryProductConfig, queryIftttConfig and the device config version query call ServiceHelper.isDownloadConfigNeeded. The related classes have moved to CloudApi2, ThreadPoolUtils2 and DeviceConfigUpdater. This file is one of the places still tied to the old ones, so I am switching it over.

I map each call one for one. Every request keeps its arguments and its callback object: the anonymous RequestCallback2 handlers, DownloadConfigVersionCallback, NpsConfigCallback, RoomDeviceListCallback and the rest. Error normalisation and logging stay as they are. I keep the same approach of a thin wrapper over a singleton, and I do not inline the HTTP work here. That keeps this change mechanical and easy to review, and it leaves the surrounding conditions alone, such as the connectType checks and the -3 "getDeviceHistory" fallback. getDeviceStatistics is being added to CloudApi2 as a pass-through to getDeviceStatisticsData. Its first parameter is named deviceId, while fetchDeviceStatistics passes homeId, so I still need to check which id that endpoint actually expects. The NPS-by-feature query used getNpsConfigByFeature. I point it at CloudApi2's getNpsConfig, which probably means the two NPS entry points become identical. I want to confirm that CloudApi2 has no feature-specific variant before I settle on that.

The thread pool swap has to keep the current semantics, because the comments here describe them. saveAutoUpgradeConfig is queued and not awaited before proxy.setAutoUpgradeConfig. The speaker stereo refresh is queued only after the list has been delivered. deliverDeviceProperty and parseDeviceEntityResult run on a pool worker and not on the caller's thread. ThreadPoolUtils2.execute should be asynchronous in the same way. I will check that it does not run inline on some paths, because that would change which thread the callbacks arrive on.

For the config gate, DeviceConfigUpdater.isDownloadConfigNeeded has to take the same (id, kind) pair, with "version" or "ifttt" as the kind. When it returns false, the callers still log and call callback.onResult(-1, "Error", "") before returning, and that contract stays unchanged.

The extra entry points go at the end of the class as plain delegates. toDeviceEntity wraps toAiLifeDevice. Both convertToEntities and toAiLifeDeviceList wrap toDeviceEntities. getDeviceList wraps directGetDevices with the same source, homeIds and callback. getVoiceControlConfig wraps downloadVoiceControlFile, and queryPersonalDevice wraps isPersonalDevice. Delegating instead of copying means each name shares one implementation, including the null checks. Beyond this file, CloudApi2 is gaining similar alias methods, and imports here need updating for the new classes. Callers of the old names will probably need a sweep too.

Tests should check that each public query reaches the matching CloudApi2 method with unchanged arguments, and that failures are still normalised through ErrorCodeUtils. When DeviceConfigUpdater reports no download is needed, the callback should get -1, "Error" and an empty string, and no cloud call should be made. The queued work should not block the caller. Each new alias should give the same result as the method it wraps for the same input, including empty or null lists.